The image-loading method in SpotmanRowInflater is hard to read. Its parameters are named str and str2, it sets visibility with a bare 0, and it calls a redundant toString() on the fallback string. Maintainers want the method to say what it does, so that it is easier to review and change, with no change in behavior.

Right now loadImage takes two strings, str and str2. If both are empty it clears the bitmap. Otherwise it makes the view visible with setVisibility(0), clears the bitmap if a no_placeholder tag is set, and otherwise hands both strings to ImageLoader.loadImageOrFallback. The second string is turned into "" when it is null and then has toString() called on it, which does nothing for a String. The names and the bare 0 hide intent. The second string is the fallback source and 0 means View.VISIBLE.

I'll rename the parameters to imgSrc, rowInfo and fallbackImgSrc and use View.VISIBLE. That needs an import of android.view.View. I'll also drop the toString() call. The method still overrides a BaseRowInflater method, so the signature types stay the same and only the names change, which callers don't see. Behavior should be identical: the both-empty check, the no_placeholder early return, and a null fallback becoming "". Any test should pin down those three paths, since nothing else ought to differ.